The README starter can wait, tap views by text or id, and tap or press points in the game's camera view. It cannot press the back key, so a walkthrough cannot show what happens when a user backs out of a screen or a dialog. A "back" step in -Dtap should send the back key to the current activity.

Each comma-separated step in the tap property runs the current activity for 0.1 seconds first, then dispatches on the step's form. A number means wait that many seconds and print the screen. An "X:Y" form with an optional v or ^ means a touch on a BaseGameActivity. Anything else is looked up as a view's text or id name. A plain word like "back" currently lands in that last branch, where it can only match a view with that text or id, and never acts as the key. I'll test for the literal "back" ahead of the numeric check, log a line saying so, and call dispatchKeyEvent on the activity with an ACTION_DOWN KeyEvent for KEYCODE_BACK.

The catch is that "back" can no longer tap a view whose text or id is "back". I accept that. Sending only ACTION_DOWN is probably enough for activities that handle back on key down, but one that reacts only on key up would miss it, and I should check that against the app. If back finishes the activity, the next step's run call should return to the previous screen, since run already follows activities that finish. The class comment needs to list the new step. A check should confirm that "back" on a second activity returns to the first one and prints it.